The Command class in the TLV package relies on helper classes with short, unclear names for basic work: slicing and joining byte arrays, building lists, and the default-constructor marker. That makes the parsing, encryption and serialisation code hard to read and review. The neighbouring classes such as Packet and the handshake code are moving to the standard Kotlin runtime names, and Command should match them with no change in behaviour. Java callers also have to reach parsing through the Companion object. They should be able to call Command.parse(bytes) directly.

Today Command depends on opaque helpers. Companion.parse loops while the byte array is non-empty. Each pass reads one TlvElement, adds it to a list, and re-slices the remaining data with d_2.e(data, tlv.getLength(), data.length). The list constructor defaults to h.d(), which acts as an empty list. encrypt builds its three-element TLV list (tags 124, 125 and 126, with the iv sent in clear as 125) through h.f. getBytes concatenates each encoded TLV with d_2.h. The synthetic constructors take an e.s.c.f_2 marker. None of these names says what it does, so a reader has to infer it from how it is used.

The other classes in this package and in the notify code are switching to kotlin, kotlin.collections and kotlin.jvm.internal names: Pair, MapsKt, SetsKt, DefaultConstructorMarker, Intrinsics. Command should use the same vocabulary, so I map each call to its plain meaning. d_2.e becomes ArraysKt.copyOfRange, with the same from/to arguments. h.d becomes CollectionsKt.emptyList and h.f becomes CollectionsKt.listOf. d_2.h becomes ArraysKt.plus, and the marker parameter becomes DefaultConstructorMarker. I could use java.util.Arrays or hand-written loops instead, but that would make Command differ from its neighbours and add behavioural risk for no gain. I leave the doubled assignment of tlvs in the list constructor as it is, since it is harmless and outside this scope.

I also add a static parse(byte[]) on Command that simply delegates to Companion.parse. Java code can then write Command.parse(data). The existing Companion stays unchanged, so current callers keep working.

The semantics must not drift. An empty input array must still produce a Command with no TLVs. A null list must still become an empty list, and bit 1 of the mask must still discard the given list. Tests should pin several things down. Parsing concatenated TLVs and calling getBytes must round-trip to the same bytes. An empty array must parse to an empty command. The static parse and Companion.parse must give equal results. encrypt must emit tags 124, 125 and 126, in that order, with 125 carrying the iv unchanged. Other callers that used the old marker type in the Command constructors probably still need a look.